The company order detail screen can crash. It crashes when an order has no remark at all, rather than an empty one. It also crashes when the phone button or the order-tracking button is tapped before the order data is there. The screen should show the "暂无备注" placeholder for a missing remark, and those two buttons should do nothing until an order exists.

Right now the remark check calls companyOrderBean.getRemark().equals(""). An empty string gets the placeholder, but a null remark throws on the equals call. The backend probably omits the field for orders without a remark, so null is a real case. I'll test for null first, then empty, so both show "暂无备注". Any other value still goes straight to tvremark as before. I'm keeping the exact-empty comparison rather than trimming, so whitespace-only remarks still display as they are.

In onClick, the ivphone and btnordersearch cases both dereference companyOrderBean. If the field is still null, for example while the order is loading, a tap crashes. An early break when it is null is the smallest fix and leaves the other cases alone. getLocation() could probably also be null, which is worth a separate look. A test should load an order whose remark is null and check for the placeholder. It should also tap both buttons with no order set and confirm nothing starts and nothing throws.